The perform (fulfilment) order line DTO cannot carry much of the per-line data that the trade flows already work with. There is nowhere to put combination-item pricing, settlement, discount and rebate figures, the national-subsidy amount, packing and volume details, links back to advance and preceding order lines, distribution order numbers, after-sales refundable amounts and quantities, delivered, returned and returnable quantities, billing and delivery accounting status, SN codes, or the knead-price breakdown. Callers drop this data or pass it some other way. The line DTO should carry all of it, so that fulfilment, after-sales and accounting code can read and write it from one object.

Today `DgPerformOrderLineDto` extends `CanExtensionDto` and relies on Lombok for getters, setters, a no-args constructor and an all-args constructor. It already holds basic line data, such as `material`, the knead-price total `kneadLaterTotal`, `placeItemNum` and the delivery window ending at `deliverEndDate`. It has no fields for the derived amounts that pricing, settlement and after-sales logic produce per line. Code that computes a transaction price, a settlement or discount amount, a rebate proportion or a refundable balance has no typed place to keep that value on the line. That is the gap I am closing.

I am adding the fields as ordinary typed members with `@ApiModelProperty`, like the existing ones. The base class suggests an extension mechanism, and I could have put everything there. These values are read across fulfilment, after-sales and accounting, though, and they need stable names in the API documentation, so first-class fields fit better. I still add an `extensionDto` field of type `DgPerformOrderLineDtoExtension` for line-specific extras, and I hold the knead-price breakdown as a nested `DgBizPerformOrderKneadRespDto`. Both nested objects stay null until someone sets them, so readers must check for null first. I append the new fields after `deliverEndDate`, so existing fields keep their order.

Two fields get initialisers. `costAmountProportion` starts at `BigDecimal.ZERO`, and `amountDtoList` starts as an empty `ArrayList`, so code that builds a line with the no-args constructor can do arithmetic or add to the list straight away. Those defaults do not apply through the all-args constructor or the setters, which can still store null, so I note that in comments. Several other fields carry meanings that are easy to misread, and I document them as well. `transactionPrice` is calculated and not stored, so a line read back from storage lacks it. `refundableAmount` and `returnableQuantity` are working values used only during after-sales splitting. `enabledReturnNum` is not derived from `deliveryNum` minus `returnNum` by this class, so it has to be set along with them, and all three are pricing-unit quantities. `deliveryAccountingNum` and `billingAccountingNum` are Strings even though they hold quantities, so callers must parse them and expect null or non-numeric text.

The new types need imports, and I also need `ArrayList`. While adding them I group the `java.*` imports ahead of Lombok and drop a couple of stray blank lines between fields. That is layout only and changes no behaviour.

Adding fields changes the Lombok all-args constructor, because its parameter list follows field order and grows with every new member. Any caller that uses that constructor positionally will stop compiling or, worse, shift arguments. I need to search the project for such calls. The referenced types `DgBizPerformOrderKneadRespDto`, `DgPerformOrderLineAmountDto` and `DgPerformOrderLineDtoExtension` have to exist and be importable from this module. Mappers or converters between this DTO and the entity or other line DTOs probably need updating too, or the new values will not survive a copy. That still needs a look.

A test should check that a no-args instance has zero for `costAmountProportion` and an empty, mutable `amountDtoList`. It should also check that every new field round-trips through its setter and getter, including null for the defaulted ones. A JSON serialisation check should confirm that the property names match the `@ApiModelProperty` names, and that an instance with a null `kneadRespDto` and a null `extensionDto` serialises without error.